In the category goods screen, tapping the sales sort control does not order goods by sales. It resets to the unsorted order, so shoppers cannot see best sellers first. Tapping sales should reload the list in sales order. Tapping price afterwards should still start an ascending price sort.

Today the tv_sales_sort listener sets mPage to 1, then sort to an empty string, calls setUI(2) and reloads through initData(sort, isHaveStock). So "sales" sends the same value as no sort at all, and the list comes back in the default order. The fix is to send "1" for sales, which I take to be the sales-order code the backend expects. The price listener only moves to "2" when sort is empty or "3". Any other value is left alone, though the list still reloads. Once sales sends "1", tapping price straight after a sales sort would get stuck. So the first branch also has to accept "1", and the comment describing the cycle needs updating.

The "2"→"3"→"2" cycle stays as it is. I'm probably fine leaving setUI(2) untouched. It is worth a look whether anything else compares sort against "" as "sales active", for example setUI or the price icon reset. A test should open a subcategory with the first item known, tap tv_sales_sort, and wait for a different item (the best seller) to come first. The stock switch should still filter correctly afterwards.